On the main screen, switching between order tabs can show the wrong orders. If an answer for the previous tab is still pending when the user picks another tab, it arrives late and lands in the newly selected tab's list. Also, leaving the screen leaves its request queue's threads running. Each tab should show only its own results, and a closed screen should not keep threads alive.

Right now MainActivity's onDestroy cancels the requests tagged "cancel" and closes the dialog, but the queue's worker threads keep running after the activity is gone. In the RadioGroup's onCheckedChanged the code clears orderList and goes on with the switch for the chosen tab. A response still in flight from the other tab is never dropped, so its listener probably appends to the list that was just cleared. The fix is to call mRequestQueue.cancelAll("cancel") at the top of onCheckedChanged, before the switch, and to call mRequestQueue.stop() in onDestroy after the cancel. The other activities get the same stop() call.

Cancelling by the existing "cancel" tag is simpler than checking in each listener which tab is current, and it covers every tagged request at once. One side effect: a tagged order/cancel request that is still pending is also dropped on a tab switch, so the row it would remove stays until the list reloads. The comment there should say this. The untagged update check is not affected. I still need to check that the order-list requests really carry the "cancel" tag, or the cancel in onCheckedChanged does nothing for them. A test should switch tabs while a slow response is pending and confirm the list holds only the new tab's rows.